This view model's derived LiveData values use the static Transformations.map call. After the project's lifecycle library moves to a newer release, that style probably no longer resolves from Kotlin or is deprecated, so the cart screen blocks the build along with the other view models. The cart's derived values must keep behaving exactly as they do now: the total, the discount and total strings, the change due and the item count. The goal is for the project to compile again on the current lifecycle API.

Today the cart view model builds five derived LiveData values through Transformations.map. transactionStringLiveData prefixes the discount with "KSH ". totalLiveData sums selling prices over _cartProductsLiveData. totalLiveDataString formats that total. changeStringLiveData works out change from amountPaidLiveData against subtotal, falling back to "KSH 0.00". cartItemCountString produces "1 item" or "N items". The cause is the import of androidx.lifecycle.Transformations and its static map, which the newer lifecycle artifact probably exposes to Kotlin only as the LiveData.map extension.

The direct fix is to import androidx.lifecycle.map and call it as an extension on each source, such as _cartProductsLiveData.map { ... }. I am keeping every lambda body as it is. Wrapping each value in a MediatorLiveData by hand, or moving the cart to flows, would be a larger change with more risk for what is a mechanical API move. The extension keeps the same semantics: it computes lazily on the main thread when observed. The null and NaN guard in changeStringLiveData stays, even though the lambda's parameter type may now look non-null, because a null can still be set at runtime. The subtotal getter reads totalLiveData.value, so it still depends on totalLiveData being observed somewhere.

The same swap is needed in every view model that uses Transformations, such as the cashier amount, add-product and registration-details ones. Those files also need their own compile fixes, like calling isSuccess() as a function. A test should observe the cart values with an instant task executor, set cart items, and check the total and the "KSH" strings. It should also check the singular "1 item" against the plural form, and the change string for a NaN amount.